When a pull-to-refresh reply on the calendar screen cannot be parsed, the previously loaded calendar list is thrown away. The old entries stay on screen, but anything that later relies on that list sees nothing. A failed refresh should keep the existing data, still tell the user the request failed, and let them pull again.

In the refresh branch (case 1) of the handler, the result of JsonUtil.getCalendarList is written straight into the calendars field. When parsing fails and returns null, the field becomes null. The later `calendars == null` check then shows the "请求失败！" toast, and the tail re-enables pull refresh and calls stopRefresh. So the user sees the right feedback, but the list that was on screen is no longer held in calendars. Other code that reads that field probably breaks or treats the screen as empty, which still needs a look.

I'll parse into a local first. On null I show the same toast, restore the pull gesture, stop the refresh and break before touching calendars. Only a non-null result is assigned. I'm not moving the null check further down, because the assignment itself is what loses the data. That leaves the existing `calendars == null` branch effectively unreachable from a failed parse. I leave it alone and update the trailing comment so it no longer claims the tail runs on failures.

A test should pin down three things for an unparsable reply: calendars keeps its prior contents, the toast appears, and pull refresh is enabled again with the refresh stopped.